In StartConverter, the two error-popup methods (for an invalid value and for a missing internet connection) store the finished AlertDialog in a variable called "builder". The dialog is not a builder, so the code reads as if it were still configuring an AlertDialog.Builder. That misleads anyone maintaining it. The variable should carry an accurate name, and the dialogs must look and behave exactly as they do now.

In showInvalidError and showNoInternetError, a dialog is made with new AlertDialog.Builder(this).create(). The resulting AlertDialog is assigned to a local called builder. That variable then receives setTitle, setMessage, setButton with an empty OnClickListener, setIcon(R.drawable.icon2) and show(). The name suggests the Builder object, but every call is made on the created dialog. The confusion is purely in naming. I'll rename the local to errorDialog in both methods, because that says what it holds and why it exists.

I'm not going to restructure the code to use the Builder's chained setters, or merge the two near-identical methods into one helper taking a message. Either would change more than the naming problem calls for. Renaming a method-local variable touches nothing outside these methods, and no callers need updating. The titles, messages, "OK" button, icon and show() stay exactly the same, so behavior is unchanged. A test would only need to confirm that each method still shows a dialog with title "Error" and its respective message.